Several tests repeat the same steps to open Settings for a second vehicle: leave the current screen through its menu, tap "Настройки", set the vehicle picker to the second entry, and idle the looper. Any change to that navigation means editing each copy. These steps should live in one shared place that every test uses.

In QueryTest.asksEachQueryOfEstModule, I press back_press on the front activity, tap "Настройки" on the menu, cast the next activity to ActivitySettings, set auto_picker_spinner to position 1, and idle the main looper. HomePageTest.keepsEachVehiclesStateApart does the same starting from its home screen. SetupTest has a longer variant that calls Phone.next(), presses back on Phone.front(), and casts the menu explicitly. All three copies do the same job, so I am moving them into a single static helper in Vehicles, next to saveEST. The helper takes the screen to leave from as an Activity and returns the settings activity.

Passing the screen in, instead of reading Phone.next() inside the helper, lets HomePageTest pass its own home and lets QueryTest and SetupTest pass Phone.next(). Vehicles then needs the Spinner import. SetupTest can drop its Spinner and ActivityMenu imports. The main check is that SetupTest's mix of Phone.front() and Phone.next() still reaches the same menu when the helper is used. Each test's assertions after the helper call should keep passing unchanged.